In ErrorUtils, postError builds an org.json JSONObject that nothing ever uses, and the class imports org.json only for that object. Clean this up so error reporting does exactly what it does today, without the stray allocation or the dependency on org.json.

postError looks up an SDKErrorEntity for the error code and logs the entity's toString. It then hands the entity to HttpManager.cwSDKErrorApi along with apiServer and an ErrorDataCallBack. After the lookup and before the log, it builds a JSONObject called json_error. Nothing fills it, reads it or passes it anywhere, so it is dead code. It probably survives from a time when the payload was built by hand, before HttpManager took the entity itself.

The fix is to delete that local variable and the org.json.JSONObject import. I could instead fill the JSONObject and send it, but cwSDKErrorApi already takes the entity, so that would duplicate the serialization. Before removing the import I'll check that nothing else in the class uses org.json. I'll also look for other warnings about unused code. No behaviour changes. A test only needs to show that postError still logs and still calls cwSDKErrorApi with the same entity.